Tapping a hot-game item runs logic that lives inside an anonymous listener created during binding, so nothing can trigger or check it without a bound view. The click behaviour should be reachable directly, matching how the other adapters and dialogs are being reworked, while keeping what a tap does today.

Right now, when an item is bound in HotGameAdapter, its itemView gets a lambda. That lambda calls mListener?.onItemClick(position, item), using the position captured at bind time. The only way in is a real click on a bound view. The same pattern is being changed across the project: LikeMeHorAdapter, NormalVipPopAdapter, IntimacyExplainDialog, ErrorDialog, PayResultDialog, ChattingAdapter and others. Each gets a @JvmStatic companion function that takes the owner explicitly, plus the view. I am following that shape so every click entry point looks alike, rather than using a private member method, which would not fit the shared convention.

The listener keeps the same arguments: the bind-time position and the item, which is now typed as nullable GameInfo. The view is passed in but not used. One thing needs a look: mListener has to be reachable through the adapter parameter from the companion, which depends on how BaseRVAdapter declares it. A test should call the static function with an adapter whose listener records calls, and check that it receives exactly the given position and item. It should also check that the call does nothing when the listener is null.